The splash screen and opening presenter check first-run state through wrapper helpers named as if they meant "selection saved" or "currency previously selected", but they just return the first-launch flag. These names hide what is checked. Remove the misleading aliases so callers read as what they test.

In AppConfig, isSelectionSaved() and isCurrencyPreviouslySelected() both simply return isFirstLaunch(). SplashActivity uses isSelectionSaved() twice. In selectCountryManuel, when it is false and a country code exists, the country step is skipped and the flow goes to chooseLanguage. Later, when it is false and nothing is selected, the stored language is used. AppOpeningPresenter uses isCurrencyPreviouslySelected() to decide whether to call onRetry. The names suggest "true once the user saved a choice", but the value is true on first run, so the negated checks look backwards to anyone reading them.

I will call isFirstLaunch() directly at each call site and delete both aliases. Behaviour stays the same because each call returns the same value. I am not renaming isFirstLaunch or flipping the conditions, since that would risk real logic changes. The AppConfigTest assertions on the removed aliases must go, while the isFirstLaunch assertion stays. I should search for any other callers before deleting the aliases.